After login, the app reads each gateway's data in turn: devices, then areas, then scenes, then schedules. The screens never learn when a section has arrived. MainActivity's loading dialog has no signal telling it that the download is over. If a gateway never answers one of these requests, its download hangs and nothing reports the failure. The area, scene and timer tabs should reload as their sections arrive. A section that goes unanswered should be reported to the user as that specific section. The loading dialog should close once no gateway's data is still being read, whether each download succeeded or failed.

Today `requestData` builds a data request for one section and enqueues a `RequestPacket` that carries only the bytes and the gateway. When a section's last record arrives (number reaches total), the handler moves on. Devices lead to areas, areas to scenes, scenes to schedules. After the schedules it only removes the gateway's MAC key from `downloads`, which makes `isDownloading()` turn false. A comment admits that the finished event MainActivity waits for and the list-refresh events had no class yet. So nothing is posted: the tabs do not reload and the loading dialog has nothing to close on.

The success path is simple. After areas I post `AreaUpdateDoneEvent`, after scenes `BindSceneFinishedEvent`, and after schedules `BindGroupFinishedEvent`. Each is posted before the next request goes out or the key is removed. When the schedules finish and `downloads` is empty, I post `DownloadGatewaysDataFinishEvent`. The empty check matters because several gateways may be read at once, and the dialog should close only after the last one finishes, not the first.

The failure path is harder, because the handler has no idea which section a timed-out packet was asking for. I am making the section a property of `RequestPacket` and passing it from `requestData`. Once the manager gives up retrying, it posts the packet on the bus. For a remote gateway the request goes out wrapped in a `LongPacket`, and the wrapper is what times out, so a listener has to unwrap it. That listener goes in a small new subscriber owned by the gateway controller as `dataManager`. It calls a new `onDataRequestTimeout(gateway, section)`. I prefer this to a per-packet callback because the bus already delivers the timed-out packet, and the handler stays the only owner of `downloads`.

The main edge case is a stale timeout. A request can be retried and then answered, or an earlier timeout can arrive after the gateway has moved to a later section. I therefore use `downloads.remove(key, section)`, which removes the entry only if the gateway is still on that exact section. If it is not, I return without doing anything. This probably relies on `downloads` mapping each MAC string to its current section byte, which I still need to confirm where `requestData` writes the entry. On a real timeout I map the section to a `GatewayDataState`: areas, scenes and schedules each get their own state, and anything else, including devices, falls back to `DEVICE_DATA_TIMEOUT`. I post that state in a `GetDataFromGatewayStateEvent` so MainActivity can show which section failed. The same empty check then posts the download-finished event. A failed gateway does not go on to its later sections; its download just ends.

Other changes are needed outside this handler. The enum and the two event classes are new. `GatewayController` needs to construct the data manager so it registers with the bus early. MainActivity has to subscribe to these events; that work, including the tab binding and the `TabClickListener` tweaks, is happening alongside.

Tests should cover the following. A full run through all four sections posts the three refresh events in order and then the finish event. With two gateways, the finish event is posted only after the second one completes. A timeout for the current section posts the matching state and ends that gateway's download. A timeout for a section the gateway has already passed posts nothing and leaves `downloads` unchanged. A timed-out `LongPacket` that wraps a `RequestPacket` goes through the same path, and one that wraps any other packet is ignored.